The view classes in the app's UI layer don't look up resources the same way. This privilege layout, and several other custom layouts, get their layouts, ids, strings and drawables through an intermediate AppResources holder, which has nested groups like LayoutRes, IdRes, StringRes, DrawableRes and Drawable2. Most of the platform's tooling and common practice use the generated R class directly. We want these views to use the standard generated resource references. That gives one consistent convention and lets lint, refactoring and unused-resource detection see the real usages. Behaviour and appearance must stay exactly the same.

Right now ServicePrivilegeLayout imports com.app.AppResources and takes every resource through it. It inflates its two layouts through AppResources.LayoutRes. It finds the item's LinearLayout, ImageView, two TextViews and CheckBox through AppResources.IdRes. The four privilege titles and descriptions come through AppResources.StringRes. The five privilege icons in PrivilegeItemView.bind come through AppResources.Drawable2. The holder's grouping doesn't even follow one scheme: this file uses Drawable2, while the auth layout uses DrawableRes. That mismatch is part of why a single, standard lookup is worth having.

The fix is mechanical. I change the import to com.app.R, and each AppResources group maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and both Drawable2 and DrawableRes to R.drawable. I keep each resource name as it is, so buy_service_privilege_layout, ll_service_privilege_item, vip_privileges_title_1 and buy_service_privilege_icon_1 through _5 all keep their names. I considered leaving AppResources in place and only cleaning up its naming. That still keeps an indirection that tooling can't see through, so referencing R directly is the simpler and more standard result.

Nothing about behaviour should move. The id-to-icon branches in bind stay as they are: ids 1 to 4 map to icons 1 to 4, and an id of 5 maps to icon 5. The data builder still creates only four items, with ids 1 to 4, which matches the existing comment. The selected check, the inflate-with-null-parent calls and the `"" +` string concatenations all stay untouched. I'm only replacing references, not tidying the code around them.

One edge case matters. Whether AppResources held plain R aliases or something else is worth a look before I assume identical values. If it resolved names at runtime, or pointed into a different package's R, switching to com.app.R could change which resource gets picked up. I'll check that every name used here really exists under com.app.R in the right resource type. The compiler will catch any missing field, but it won't catch a name that exists under a different meaning. I also need to make sure com.app is the package that generates R, so the import resolves.

This is a cross-cutting change. The same swap applies to UserSpaceModuleAuthLayout, TrendsCommentOtherLayout, UserSpaceModuleInfoLayout and the other layouts that import AppResources. Once nothing references AppResources, I can probably delete it, but I should search the whole project first, including any non-UI code, before removing it. I'll do each file as a straight substitution so review stays easy.

For testing, the build compiling is the first check. Beyond that, a UI or instrumentation test should inflate ServicePrivilegeLayout and assert four things. The item views are found, meaning none of the findViewById results are null. Each item's title and description match the four vip_privileges strings. Each item's icon background is the drawable for its id. The checkbox state follows getSelected. A similar smoke test for the other migrated layouts would confirm that their titles, such as str_his_certification and str_hot_comments, and their type-based icons still render as before.